In the UsbCubby test support, tests that press a frame button whose handler raises no modal dialog have to repeat a multi-line onEdt block around the click each time. There is also an unused login helper. Button-pressing tests should read in one line, and dead helpers should be dropped.

In RemoteControlTest, every press of "Zip Data Files" or "Unzip Data Files" is a four-line onEdt lambda that calls button(frame, text).doClick() and returns null. This click runs synchronously on the EDT and waits for the handler. That is correct only when the handler raises no modal dialog. When a dialog comes up, as with the OK button in typeLogin, the click has to be queued instead so the test thread can drive the dialog. I plan to add a small click(root, text) helper in the support class that wraps the synchronous onEdt version. Its Javadoc will say it is for handlers that raise no modal dialog, so nobody uses it for the dialog case. Then I'll switch the three call sites to it.

While I'm in the file, typeLogin's EventQueue.invokeLater becomes the existing later helper, which probably does the same thing and keeps the style consistent. I'm also removing the static login(name, password) helper, which appears unused. I still need to search the whole project to confirm nothing calls it. The tests should keep asserting the zip label "OK!", the unzip label "OK", and the restored file bytes.